The trading list screen, like several other screens, is hard to read and maintain. Its list and adapter calls use short, unclear names such as a(0) and e(), so it is not obvious that it scrolls to the top or refreshes the list. The request-signing helpers also go by different names from screen to screen (sign, signature, buildSignString, buildParamString). The code should say plainly what it does, and every screen should sign requests through the same consistently named helpers. The server must keep accepting the requests exactly as it does now, and the screen must behave exactly as before.

Right now, this activity resets the list when the time filter (day or month) or the selected agent changes. Each time it sets pageNo back to 1, reloads through loadTradingList, and calls tradingRecyclerView.a(0). After the trading list response is handled, it calls tradingAdapter.e() before refreshLayout.g(true) and dismissing the loading dialog. Both request builders, the sub-agent list for a grade and the transaction time list, add a "sign" parameter computed with SignUtil.sign(SignUtil.buildSignString(params, false, false)). The comment in the second builder requires that every query field be in place before the sign is taken.

The a(0) calls are RecyclerView's scroll-to-top, and e() is the adapter's full data-changed notification. I'm writing them as scrollToPosition(0) and notifyDataSetChanged(). These are the same calls under clear names, so nothing about behaviour should shift. I'm keeping the instant scrollToPosition rather than switching to a smooth scroll, because the list is being replaced and animating through stale rows would look odd.

For signing, the other screens use a mix of sign, signature, buildSignString and buildParamString. I'm moving everything to one pair: SignUtil.buildSortedQuery to build the string and SignUtil.encryptAndEncode to produce the value. That only works if the renamed pair produces exactly what the old helpers produced for the same inputs, including the two false flags. I still need to confirm that in SignUtil itself, and to check that the order-center fragments, which used signature and probably digest in the class lists, really resolve to the same operation before they share one name. The call stays in the same place, after every parameter has been put and before "sign", so the ordering rule in the comment still holds.

Some names stay as they are in this pass, such as refreshLayout.g(...) and the listener class d in the other screens, because their meaning is still unclear and guessing would be worse. The matching edits across the other activities and fragments, including the EventBus register and subscribe annotations, belong in this same change so nothing still refers to the old helper names. A test should check that the sign for a fixed parameter map is the same before and after the rename, that the list jumps back to the top and reloads page 1 when the time type or agent changes, and that the adapter refreshes after every response.